NormeroNotifier no longer builds against the current experimental use case and DriveNotifier. The use case now exposes its sent flag, title and message through functions, and DriveNotifier takes different constructor parameter names. The context it passes to show may also be null. The notifier needs updating so it compiles and still posts the browser-opening notification once, without crashing when no context is available.

Right now the notifier reads isSentNormeroNotification, normeroNotificationTitle and normeroNotificationMessage as properties. It builds DriveNotifier with channelId, notificationId and pendingIntentAction, and then calls show(context) directly. These accessors have become functions, and DriveNotifier's parameters are now channel, notifyId and deviceTagUrl, so I need to switch to the call forms and the new names. The values stay as they are: the EXPERIMENTAL channel, id 7000, the device:openbrowser URL and MAX priority.

The real edge case is context. If it is null, I want to return before show so nothing is built or posted. That way saveSentNormeroNotification(true) is never reached and a later call can try again. This works the same way as the existing early return when url is null. A non-null assertion would crash, and skipping only show would still post something half-built. A test should check three things. With a null context nothing is posted and the flag stays unset. With a context, one post happens and the flag is saved. A second call stops at the sent-flag check.